The interface the app component implements so that `InjectedApplication` can inject its fields has the opaque name `AppComponent2`. It reads like a leftover duplicate of `AppComponent` and hides its role as the application's injector. It should get a name that says what it does.

`AppComponent` implements the Hilt builder entry point, `GeneratedComponent` and the empty marker interface `AppComponent2` in the `app.cast.playback` package. `InjectedApplication` casts `componentManager.generatedComponent()` to that marker once, guarded by the `injected` flag, and then injects fields into `Mobile1001Application`. The name `AppComponent2` suggests a second component rather than an injector contract, so I am giving it a name that describes its purpose: `ApplicationInjector`. I am not folding it away by casting straight to `AppComponent`. Keeping the interface keeps `InjectedApplication` tied to a narrow contract instead of the concrete graph.

The rename is purely nominal. The interface stays empty and its annotations stay as they are. Its file moves to match the new name. Every reference has to follow: the `implements` clause on `AppComponent` and the cast in `InjectedApplication`. Any other use of the old name still needs a search. A build that compiles, plus a test that `generatedComponent()` is an `ApplicationInjector` and that `onCreate` still injects, pins this down.